On the missing luxury substitute and missing substitutes screens, the skip buttons only respond to taps on their inner content. Taps on the horizontal padding around the label do nothing. The whole visible pill should be tappable, so users can reliably skip.

In both MissingLuxurySubstituteLayout and MissingSubstitutesLayout, the skip pill's modifier chain clips to CircleShape and sets the surface background. It then applies 24.dp horizontal padding and fillMaxHeight, and only after that adds clickable. Compose modifiers apply in order, so clickable covers just the area inside the padding. The 24.dp strips on each side of the label are drawn as part of the pill but ignore taps. The ripple is also confined to that inner area, so it looks off against the clipped circle.

My fix is to move clickable so it comes right after clip and background, with padding and fillMaxHeight after it. The hit area and ripple then cover the full clipped pill, and the label keeps its inset. Putting clickable before clip would be worse, because the ripple would no longer follow the CircleShape. Both skip buttons need the same reorder, and their callbacks stay as they are. A UI test should tap near the pill's edge, inside the padding, and check that onClickSkipLuxurySubstitute and onClickSkipSubstitutes are each invoked.